The PhilippinesClassicPlayCateData model now declares `plays` as a mutable list, and the config model holds `playCates` the same way. The hand-written Moshi adapter for play categories still deals in read-only lists. It needs to match the model so parsing compiles and callers get lists they can edit.

PhilippinesClassicPlayCateDataJsonAdapter keeps a `mutableListOfPhilippinesClassicPlayDataAdapter` typed as JsonAdapter<List<PhilippinesClassicPlayData>>. In fromJson it collects `plays` into a List<PhilippinesClassicPlayData>? local. The data class field is becoming MutableList<PhilippinesClassicPlayData>, so passing that local to the constructor no longer type-checks. I am retyping both the adapter field and the local as MutableList. The parameterized type stays Types.newParameterizedType(List::class.java, ...). Moshi's collection adapter probably builds an ArrayList for a List raw type, so the result really is mutable at runtime and the Kotlin type only reflects that. I prefer this over copying with toMutableList() at construction, which adds an allocation per parse. The same retyping is happening in PhilippinesClassicConfigDataJsonAdapter for `playCates`.

Edge cases: a null or missing `plays` key should still fail exactly as it does today. I expect the rest of fromJson and toJson to be unchanged, but I still need to check them. A test should parse a payload and add an element to the returned `plays` without error. It should also confirm a round trip through toJson still serializes the list.